Every test suite in the app's Robolectric tests signs a user in its own way. AccountTest has a private helper, the support screens use a base class, and the request tests call a login-for-Alice helper. Each keeps its own copy of Alice's user id and its own reset of shared ad state. Signing in a test user should go through one common path in the shared test support, so suites stay consistent and a change to login only has to be made once.

At the moment RequestTest calls loginAlice() at the start of each test. AccountTest has its own private loggedInMain(). That helper stores the URL and ALICE_ID in AppPrefs, starts MainActivity, and waits for the balance to read "150" and for the liker coin setting to become "5". SupportTest and ShareAndExitTest extend a separate SupportScreensBase for a similar helper. EarnSupport declares ALICE and BOB and resets AdHelper statics in its own @Before. The same setup is copied in several places, and the user id constant is defined more than once.

My plan is to put one signIn(name, id) in AppTestSupport, together with the ALICE id and probably the ad-state reset. signIn returns the MainActivity. It takes the handle as well as the id, so other users can be signed in the same way without adding a helper per person. I am not keeping loginAlice() as a thin wrapper, because a wrapper would leave two ways to do the same thing.

In this file, each of the four tests calls signIn("alice", ALICE) instead of loginAlice(), and nothing else in the tests changes. I also need to change RequestRulesTest, AccountTest, SupportTest, ShareAndExitTest and EarnSupport. Then I check whether RequestSupport and SupportScreensBase can drop their copies or be removed entirely. signIn must keep the old waits for the balance and the settings, because these tests read txt_diamonds and the prices right after sign-in. The existing assertions then confirm that the shared path leaves the app in the same state as before.